The permissions contract checks whether each requested permission is already granted by calling an unclear helper, `a0.a_2.a`, which nobody can read or trust. The check should go through the standard AndroidX permission-check API, so the code is readable and maintainable, while the current behaviour stays exactly the same.

The early-result path in PermissionsContract loops over the requested permissions. It compares each result of `a0.a_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. On the first permission that is not granted it returns null, so the whole set goes through the request intent. The helper's name says nothing about what it does. Other files in this effort are also moving from names like this to the real AndroidX, Glide and Timber APIs. The fitting replacement here is `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the same granted or denied constants.

I'll keep the loop, the all-or-nothing comment and the null return untouched, and only swap the call and add the `androidx.core.content.ContextCompat` import. The context is a ComponentActivity, which fits the Context parameter. I should still check whether anything else uses `a0.a_2` before deciding if it can go. A test should pin down two cases. When every permission is granted, a map of all true comes back. When even one is denied, the result is null.